The event-id lookups in EventIdHelper reject the "no client" value by comparing against a hard-coded -1. Their error messages already refer to AppShared.clientsNull. The checks should use that shared sentinel, so they stay correct if its value changes and match what the logs say.

In three methods of EventIdHelper there is a guard on the event id taken from the IC. One method returns false, one returns 0 and one returns null. Each guard first handles the null case, then compares the id to the literal -1 and logs "AppShared.clientsNull == null". So the code and its log text disagree about what is being checked. The literal only works as long as AppShared.clientsNull happens to equal -1. If that constant ever changes, these guards quietly stop rejecting the sentinel and the lookups continue with a bogus id.

I'll compare against AppShared.clientsNull directly in all three places and leave the return values and messages as they are. I need to confirm that clientsNull has a type comparable with the eventId variables, probably a primitive int or long, since == on boxed types would compare references. I also need to check whether its current value is -1, so behaviour stays the same today. A test should pass clientsNull into each method and expect false, 0 and null respectively, and check that a normal id still goes through.